WhiteBoxesKeysResource injects a WhiteBoxService through @Resource, but nothing in the class uses it. WhiteBoxAccountsResource has the same leftover field. The unused field and its imports should go. The code should show only the dependencies the resource really uses, without changing how the endpoint behaves.

WhiteBoxesKeysResource is a prototype-scoped Spring component that extends AbstractSafeResource. It declares a private WhiteBoxService field annotated with javax.annotation.Resource, but the listing endpoint, listSecurityOfficersWithKeys, should not touch it. Before deleting the field I need to check the rest of the class for any reference to whiteBoxService. If there is none, it is dead injection that only adds a container dependency and produces unused-field warnings. WhiteBoxAccountsResource has the same pattern, and I'll clean it up the same way. Other resources in this area are also being touched for query-parameter parsing and domain-name helpers, but that work is separate from this cleanup.

I'm removing the field outright instead of leaving it for future use, because an unused injection hides what the class really depends on. I'll drop the now-unused WhiteBoxService and javax.annotation.Resource imports along with the field. One thing to confirm is that AbstractSafeResource or a subclass does not rely on a field with this name. There is no behaviour to pin down with a new test. The existing endpoint tests should keep passing, and the Spring context should still start.